When a video is shared before its post image has been decoded, each share call site has to handle the missing image itself, and every caller repeats the same null check. The merge helper should cope with a missing first bitmap on its own, so that callers stay simple and behave consistently.

Today both share paths, in VideoPageAdapter and VideoDetailsActivity, guard the call with a ternary. If firstBitmap is non-null they pass it to ImageHelper.mergeBitmap. Otherwise they fall back to secondBitmap, the play logo. mergeBitmap itself assumes a non-null first bitmap and immediately runs it through shrinkBitmap, so any future caller that forgets the guard probably fails on a null. The knowledge of "no image yet means just the logo" belongs in the helper, not scattered across callers.

I'll put an early return of secondBitmap at the top of mergeBitmap when firstBitmap is null, then drop the ternaries at both call sites. The result is the same as before: the logo alone when there is no image, and a merged thumbnail otherwise. A test should pin down two things. A null first bitmap returns the exact second bitmap instance, and a non-null first bitmap still produces a merged bitmap rather than the second one.